Updating a single call-log entry through its item URI should touch only that entry. Today an update addressed to one call probably reaches other rows too, so marking one call as read can mark others as well. An update to one call's URI should affect that call alone and report a count of one.

The provider test already covers the call-log collection URI (CALL_LOG) and checks that a failed query or delete leaves no transaction open. I suspect the provider's update path does not scope to the id carried in an item URI. It probably treats an item URI like the collection and passes the caller's selection straight through, so a null selection updates every row. The fix belongs in the provider's update handling: when the URI matches a single call, the row id should be added to the where clause. Where possible I would share that scoping with query and delete rather than repeat it in each, though I still need to check how those paths handle item URIs today.

The test inserts two calls through the call helper, with different numbers and timestamps. It marks the first one read by its own URI and expects update to return exactly 1. It then queries the second call by its URI and expects is_read to still be 0. That confirms both the count and that nothing spills over to the other row. A caller-supplied selection should be ANDed with the id, not dropped, but that case can get its own test later.